The string-building method in MedHeader, probably its toString, is hard to read because each dump loop uses its own numbered counter: i1 for deviceId, then i2 through i7 for ids, compress, sample, precision, voltage and gain. The names carry no meaning and make the loops look like they depend on each other, which they do not. I want the loops to use one plain loop index, in line with normal Java style, so the method is easier to read and maintain. The text it produces must stay exactly the same, character for character.

The method appends each header field to strBuf, with "\r\n" after each one. For the array fields it runs a separate for loop. The deviceId loop appends each byte cast to char, followed by a comma. The ids, compress, sample, precision, voltage and gain loops each append a bracketed entry with the label, the index, a colon and the value. Every loop declares its own counter, i1 through i7, and each counter is scoped to its own loop body. The distinct names were never needed, so they only make the code harder to read.

The cleanest fix is to name every counter i. Java allows this because a variable declared in a for-statement header is scoped to that statement, so each loop can declare i again without a clash. I also thought about merging the loops or pulling out a helper that formats a labelled array. The element types probably differ across these arrays, though, and the deviceId loop formats its entries differently from the others. A helper would mean overloads or boxing for a debug dump, which is more than this cleanup needs. Renaming the counters is enough and carries the least risk.

I have to keep the output identical. The label strings stay exactly as they are, including the misspelled "[commpress: " and the two spaces after each label's colon, because a log parser or a test may match on them. The bounds stay "i < array.length", and each loop still reads the same array it used before, so no loop moves to a different field by mistake. Since i is only used as the index and is appended in the same position, the text produced does not change. Empty arrays still produce no entries, just the line break that follows.

A test should build a header with known values in each array, including one empty array, and compare the string output against a fixed expected string. That would confirm the rename changes only the code and not what it prints. Nothing else in the file or the project should need to change.